In the chat rooms screen, tapping a hashtag does nothing. The handler for the hashtag search action is commented out, waiting on a search activity that never compiled. Users should land on the open chat home screen, filtered by the tapped hashtag when there is one.

Right now ChatRoomsFragment's action handler has the ChatRoomsActions.OpenHashTagSearch branch wrapped in a block comment. The note on it says it is left out until HashTagSearchActivity compiles. So that action probably falls through without effect, and the user gets no response. The branch itself is already written: it builds an Intent for HashTagSearchActivity, reads the optional HashTagInfo from the action, and starts the activity. The only thing that breaks the build is the missing class.

I'd rather not rename every reference or rewrite the branch. Instead I'll import OpenChattingHomeActivity under the alias HashTagSearchActivity and uncomment the branch as it stands. The catch is that OpenChattingHomeActivity has to accept whatever extras the branch puts on the intent for the hashtag, and it has to cope when the hashtag is null. I still need to check that. The comment's reference to ChatRoomsActions may also need updating. A test should confirm that dispatching OpenHashTagSearch starts OpenChattingHomeActivity, both with and without a hashtag.